StateAndToastAction and the classes around it refer to Compose state through an unclear type name, t0.q1_2, instead of the runtime's MutableState. That makes the code hard to read and hard to follow into the Compose API. They should use the real MutableState type while behaving exactly as before.

In the type 0 branch, StateAndToastAction casts its inner and state fields to q1_2. It then sets one state to the banner height, taken from the low 32 bits of the b3.o_2 value, and the other to that height widened to float. The class comment also calls these "two q1_2 states". Nothing breaks here. The type name just says nothing, so the calls to setValue cannot be traced to androidx.compose.runtime.MutableState. I will replace the import, both casts and the comment with MutableState, and leave the int extraction and the widening as they are. The other branch, which casts to MessageListViewModel and UiActionLambda, is not affected.

The same name appears in many other classes: PositionCheck, IntStateSetter, OffsetMeasureBlock, StateSetter, AnnounceSelector, and several lambdas that cast inline. They all have to move together, or the types will not match at the call sites. Some Kotlin files rely on the local name q1_2. For those, importing MutableState under the alias q1_2 is the least disruptive step. Java has no import alias, so the Java files name MutableState directly. A test should check that type 0 still stores the Integer height and the matching float value.